The config fetch code, along with the rest of our HTTP code, is written against HTTP client types whose names are unclear (single-letter classes under package `a`, with methods like `a()`, `b()` and `g().e()`). It is very hard to tell what a request does or to check its behaviour. I want it written against the public okhttp3 API by its real names, with the same behaviour, so the networking code can be read, reviewed and maintained.

`ConfigFetchTask` builds the config request as follows. It joins the gatekeeper names into a comma-separated string and sends them as a form field named "gks". It adds a cookie header only when the `bo.a` check on `this.cookie` fails (probably a null-or-empty test), then posts the form. The client behind `appConfig.clock` executes it. On a non-success response it logs, closes the body and returns. Otherwise it works out `redirected` by comparing the final request's URI with the original `uri` and parses the body string as JSON. Every step goes through types named `ao`, `x`, `y` and `at`, so a reviewer cannot tell a header call from a body call without the library at hand.

The plan is a one-to-one translation to okhttp3. `Request.Builder` handles the url, `addHeader` and `post`. `FormBody.Builder` builds the gks field. `newCall(...).execute()` runs the request. `isSuccessful`, `body().close()`, `body().string()` and `request().url().uri()` read the response. I keep `addHeader` rather than `header` so the cookie header keeps the add semantics it has now. The local still called `headers` actually holds a form body. This can't be done file by file, because the types are shared. `GraphApiMethodCaller`, `GraphRequestBuilder`, `GraphResponse`, `AppUpdater`, `VersionCheckCallback` and `AppModule` have to move at the same time. The declared type of `appConfig.clock` also probably needs a look. A test should check four things: the request is a POST carrying the gks form field, the cookie header appears only when a cookie is set, a failed response returns without parsing, and the redirect flag follows the final URL.